On the splash screen, the activity keeps its shared `GameManager` instance in a field called `gameManager`. That field name differs from the class name only by the case of its first letter, and the class is also used statically in the same places (`GameManager.socketUrl`, `GameManager.getNetworkType()`, `GameManager.getInstance(...)`). Code such as the idle-reconnect handler mixes the two, so it is hard to tell at a glance which calls go to the shared instance and which are static. Please give the instance field a clearly different name. Behaviour must stay exactly the same.

The splash activity gets the singleton once in `onCreate` through `GameManager.getInstance(GameSplashActivity.this)` and stores it in `gameManager`. It fetches it again in the error branch of `uiHandler`, in the "ReLogin" intent path, and in the `else` branch just before `finish()`. Everything else reads or writes through that field: the long run of assignments from the "GGC" event's `data` object, `hideStatus`, `showAlert`, `showAlertWithTitle`, `dismissAlert`, the alert-view comparisons in `permissionRetryListener` and the update dialog, `pushToken`, `isOnline`, and `decrypt` in the response parser. Right next to these calls there are static uses of the class, for example the `GameManager.socketUrl` check inside the idle alert's click listener and `GameManager.getNetworkType()` in `showConnectionError`. When `gameManager.` and `GameManager.` sit on neighbouring lines, it takes careful reading to see that one is instance state and the other is static.

The fix is a pure rename of the field to something that cannot be confused with the type. I am choosing `utils`. The cause is only the naming, so nothing else is needed. I could qualify every access with `this.`, but the anonymous listeners and `Runnable`s would then need `GameSplashActivity.this.`, which adds noise without making the distinction any clearer. I am not introducing a local alias per method either, because the field is reassigned mid-flow in the error branch and the ReLogin path. A local copy would hold a stale instance, while the current code deliberately re-reads the singleton there. Renaming the field keeps those reassignments working exactly as they do now.

The rename has to reach every use, including those inside anonymous `View.OnClickListener` and `Runnable` bodies, which capture the field through the outer instance. Two comments name the field in prose: the note that `startLogin` is "later called with only gameManager and socketManager", and the javadoc saying the body is decrypted "with gameManager.decrypt". Both should follow the new name so they stay accurate. `LoginDataSender.startLogin` takes the manager as an argument rather than reading a field, so its signature does not change. Static references to the class name stay exactly as they are.

The field is package-private, so other classes in the package could be reaching into the splash activity by this name. I still need to search for that before I rename. The dashboard is a useful comparison: `DashboardMessageCallback` reads `dashboard.gameManager` directly, so the matching rename in `DashboardActivity` to `appHelper` has to change that callback in the same step. The setting screen's field becomes `userData`. Each screen is free to pick its own name because none of these fields forms a shared contract.

On edge cases, `finish()` is overridden to null `uiHandler` and then call `dismissAlert` and `hideStatus` on the field. The `else` branch assigns the singleton right before calling `finish()`, so the field is set when that override runs. That order is untouched. The ordering of the "GGC" assignments, where a missing key stops partway through and leaves later fields with their old values, is also unchanged, because only the receiver name differs.

Since behaviour does not move, the main check is that the module compiles with no remaining reference to the old field in this class or in any caller. If tests exist around this screen, they should confirm the "GGC" handler still fills the shared `GameManager` singleton's fields and updates the subtitles. They should also confirm the ReLogin and duplicate-login intents still set `isOnline` to true on the singleton, and that `finish()` still dismisses the alert and hides the status.